SafeNextObserver implements an interface with unclear names (e0, with callbacks h and c) rather than RxJava's standard Observer. Callers and readers cannot tell which callback is which. It should implement io.reactivex.Observer with onNext and onComplete, keeping its exception-logging behaviour.

Today SafeNextObserver implements e0<T> through h(T) and c(). h wraps doNext and logs any exception under TAG2 instead of rethrowing it. c wraps doComplete the same way. It also declares an abstract onSubscribe(c d) as the subclass hook. I want it to implement Observer<T>, with h becoming onNext and c becoming onComplete, and the logging behaviour left as it is. The catch is the name clash. Observer's own onSubscribe(Disposable) is going to be the final, exception-logging method in SafeBaseObserver, and that method delegates to the hook. So the hook has to be renamed handleSubscribe(Disposable), and I redeclare it here as abstract.

Several places have to move with it. SafeBaseObserver, SafeCompleteObserver and SafeSingleObserver need the same renames. Every subclass that overrides onSubscribe must switch to handleSubscribe. Presenters would call addDisposable, and the parameter types those overrides declare still need a look. Tests should pin down three things: a throwing doNext is logged and not propagated, onComplete reaches doComplete, and onSubscribe reaches handleSubscribe.